When building the mapper for a void NFe request fails, VoidNfeRequestAdapter logs only a fixed message, drops the exception, and carries on with no mapper. The cause should appear in the log and the request should fail visibly, so the failure can be diagnosed instead of showing up later as a confusing error.

Today the adapter calls makeMapper(nfeQueue) inside a try block. On any exception it logs "ERROR when makeMapper" without the exception, leaving voidMapper null, and goes on to build a VoidNFe. The stack trace is lost, and the null mapper probably causes a NullPointerException or bad output further down, far from the real cause. Logging alone would keep the trace but still let the method run with a null mapper. Removing the catch would let checked exceptions from makeMapper escape, which the method signature may not allow; that still needs a look. So I log with the exception attached and rethrow it wrapped in an IllegalStateException that carries the same message and the original cause.

Callers that relied on this method never throwing here now get an unchecked exception. They probably should, but their handling deserves a look. A test should stub makeMapper to throw, then assert that an IllegalStateException is thrown, that its cause is the original exception, and that no VoidNFe processing continues.